After a playlist is expanded, the audio service is told about the old, unexpanded playlist rather than the expanded one. Playback therefore works from stale track data. The service should receive the expanded playlist, and a test should check that.

In the expansion path of the playlist manager, once `playlist` is non-null, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(oldPlaylist)` is called. After that, the PLAYLIST_EXPANDED broadcast goes out. So the service gets the previous object, while `getCurrentPlaylist()` and the broadcast reflect the new one. The fix is to pass `playlist` instead. I could rework where the current playlist is stored so both sides read from one place. But passing the right argument is the smallest change and keeps the existing hand-off.

In the test, the existing expansion case already fetches `getCurrentPlaylist()` and checks its two tracks. I'll add an identity check that the same object is stored in `AudioService.playlist`. This probably relies on `onPlaylistExpanded` assigning that static field, which still needs a look. An identity check, not an equality check, is what pins down that the service holds the expanded object and not the old one.